The statuses-table column constant in the database helper has a misspelled name, STATUSES_COLUMN_LOCALNALME. It makes the code harder to read and search, and it sits next to correctly spelled siblings such as STATUSES_COLUMN_NAME. This is part of a wider naming cleanup across the app, where misleading parameter and variable names are being fixed. The constant name should read correctly everywhere it is used. The on-disk schema and the stored data must not change at all.

The helper declares STATUSES_COLUMN_LOCALNALME with the value "localName". It uses the constant in two places: in CREATE_TABLE_STATUSES, to declare a text column, and in the insert loop, where values.put stores structureStatus.localName(). The problem is only the Java identifier. The string value "localName" is the real column name in SQLite. If that value changed, the schema would change, and existing databases would need an upgrade path. So I rename only the constant, to STATUSES_COLUMN_LOCAL_NAME, and leave its value untouched. That follows the underscore style of multi-word constants such as CREATE_TABLE_STATUSES, though not STATUSES_COLUMN_ISCONFORM. STATUSES_COLUMN_ISCONFORM stays as it is, since it is spelled correctly and out of scope here.

The constant is private static final, so nothing outside this class can reference it. I still need to find every use inside the class, including any query or cursor read that looks up the local name. The insert and create statements are two uses, and there may be more in reading code further down. A missed reference fails at compile time, so the compiler catches any gap. Behaviour is unchanged, so a test only needs to confirm that the table still creates a "localName" column, and that a status inserted with a local name can be read back with the same value.